The instrumented UI tests carry three near-identical copies of a "colour at the centre of an ImageView's picture" helper, in the Box, Mine and cat-photo test code, under two spellings. Only some copies return 0 while no bitmap is loaded. The Box banner test also waits for one banner child to load, then reads a different one, so it can fail for timing reasons. I want one shared helper that every screen test uses, with the same safe behaviour everywhere, and the banner test should wait for the image it actually checks.

BoxFragmentTest has its own `centre(View)`. It casts straight to `ImageView` and `BitmapDrawable` and reads the middle pixel. MineFragmentTest has `centre(ImageView)`, and CatPhotos has `center(ImageView)`. Both of those return 0 when the drawable is not a `BitmapDrawable`. The cat tests statically import `CatPhotos.center`. In the Box banner test, `waitFor` checks that child 2 has a drawable, but the assertion reads child 1. If child 1 is still empty, the unguarded Box version hits a null drawable, and `getBitmap()` throws instead of failing cleanly. The intent there is clearly to wait on child 1, since that is the slide compared against banner2's colour.

I'll put a single `centre` in `Screens`. Every test already depends on that class, while CatPhotos is specific to cat pictures and would be an odd home for Box and Mine. It will take a `View` so that `findViewById` results, like the card background in AddCatActivityTest or the device icon in `row`, can be passed without a cast. It will cast to `ImageView` inside and keep the "0 without a bitmap" guard, because most callers poll it through `waitFor` before loading finishes. Then I delete the three local copies and their now-unused `Bitmap`/`BitmapDrawable` imports. I drop the static imports of `CatPhotos.center` in CatFragmentTest, CatArchiveActivityTest, CatInfoActivityTest and AddCatActivityTest and call `Screens.centre` instead, and change the banner wait to child 1.

No new test is needed. The existing assertions keep pinning the same colours, such as 0xFF2A9D8F for the second banner and 0xFF5B8DEF for the avatar. They should now read the right view and, inside a polling wait, report a wrong or missing picture as 0 rather than throwing.